Screens that were paused or in the background come back showing stale GPS, AGPS and satellite state. A typical case is after turning AGPS off in the settings or switching a location provider off. They should show the service's current state when they come back, so the user sees what is actually in effect.

Today setAgpsStatus in GpsService broadcasts the AGPS status only in its last branch, where agpsEnabled decides whether the network listener is turned on or off. When the network provider is disabled, or when the "agps" preference is off, agpsStatus changes but no broadcast goes out. A screen listening for AGPS changes never learns of it. I am moving broadcastAgpsChange out of that branch so it runs in every case. Only the last case still touches the listener, and setGpsLevel still runs afterwards. I am updating the comment to match. Broadcasting an unchanged status is probably harmless, since receivers just redraw.

This alone is not enough. Broadcasts sent while a screen is paused are lost. So BaseActivity's resume path also has to pull the current GPS level, AGPS status and reshow state itself, and HistogramActivity's reshow has to redraw its satellites. Tests should pin down several things. AGPS switched off in the settings must show as off on the navigation screen after it resumes. GPS switched off while the sky screen is paused must show "OFF" on return.